When a user adds an event image and the photo flow ends without a cropped result, auto-sharing stays stopped. That happens when the camera file can't be created, when the picker returns no usable image, when the user cancels, or when an unexpected result code comes back. Sharing should resume on every exit from the image flow, not just after a crop, so photos keep syncing.

Right now the only call to AutoSharingService.startIfNeeded in this flow sits at the end of the crop branch, the one for request code 6709. The comment there says it plainly: only the crop result paths restart sharing, and the picker's cancel and error paths leave it stopped. Sharing is probably paused before the camera or picker launches, though I should confirm where that happens. If so, any path that never reaches the crop screen leaves the service off. Those paths are the storage-not-mounted branch when the camera file can't be created, the "Error retrieving image" fallthrough, RESULT_CANCELED, and the catch-all "other" result code.

I'm putting the restart call into each of those terminal branches rather than moving one call to the end of onActivityResult. The successful picker path goes on to the crop screen and must not restart sharing early, and the camera-file failure isn't in onActivityResult at all. Calling startIfNeeded a second time should be harmless, going by its name. I'll update the comment so it describes the new behaviour. A test should run each of these exits: cancel, error, unknown code and the missing-storage case. It should check that the service is restarted, and that a successful pick does not restart it until the crop finishes.